Comments around the store's EventBus handling refer to action codes by raw numbers such as 240, 241, 242 and 65535, while the code beside them uses named constants on StoreActionBean. A reader has to map each number back to a constant by hand, and the comments go stale if a value ever changes. The comments should name the same constants the code checks, across the store screens.

In the pay fragment, onPayRes returns early unless the action is PAY_FAILED or PAY_SUCCESS, but its comment says "240 (success) and 241 (failure)". The order-detail observer's comment calls the paid-order report "action 242". The cancel dialog posts StoreActionBean.ACTION_QUIT, yet its comment says 65535. The code is right and only the prose carries magic numbers, so I will rewrite the comments to use PAY_SUCCESS, PAY_FAILED, PAY_FINISH and ACTION_QUIT. The same habit appears in the order activity, coupon detail, the address and no-address fragments, and the goods detail activity, and I will fix those too so the store code reads the same way throughout.

One spot needs care. The order-detail comment describes a payload of "240,<orderCode>", a literal string whose first field gets parsed as an integer by the receivers. I am leaving that example as it is. It shows the wire shape of the payload rather than naming an action, and replacing it with a constant name would misstate what the string holds. Nothing executable changes, so behaviour stays the same and no test needs to change. A quick build is enough to confirm that only comments were touched.